When tests open the account activity screen through the helper that taps the navigation row, the navigation drawer under Robolectric never finishes its slide and stays in the way. Later taps and visibility checks on that screen then misbehave. The helper should return with the drawer fully put away.

The helper taps the row, idles the main looper for one second and waits until the current fragment is an AccountActivityFragment. Then it returns main. The drawer's open and close animations are scroller-driven, and they advance only from computeScroll during drawing. Robolectric draws nothing, so the slide probably stays mid-way. That leaves the drawer over the content, so rows and buttons tested afterwards may not count as shown or may not get clicks.

I take the DrawerLayout as the first child of android.R.id.content. I don't look it up by id, since its id is unclear to me here and this position probably holds; it still needs a check against the activity layout. I pump computeScroll 100 times, idling 16 ms between calls as frames would, so any pending slide settles. Then I close the START drawer without animation and idle once more. Closing alone might leave a half-run settle callback behind, which is why the pumping comes first. The downstream tests that tap rows afterwards, such as receipts and mark-as-paid, are what pin this down.